The podcast screen's refresh button does not reliably show a spinner while the feed reloads. Its start and stop calls go through a support-library class with an unclear name, `g`. That screen is now reachable from the home list, so refresh must visibly show progress and then return to a normal button.

Right now, starting the refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` and stopping it calls `g.a(refreshMenuItem)`. Those names say nothing about what they do, and they are probably not a stable public API, so I can't tell whether the item actually changes. I want the documented route instead. `MenuItemCompat.setActionView` with a progress layout, `R.layout.refresh_progress`, replaces the icon with a spinner. Passing null as the view puts the plain item back. I cast the null to `View` so it is clear which overload I mean. Nothing else in these methods changes. When `refreshMenuItem` is still null, start sets `startWhenReady` to true instead of touching the menu, and stop only clears `refreshSpinning`.

I still need to confirm that the `refresh_progress` layout exists and holds a small indeterminate progress bar sized for the action bar. I also need to check where the menu gets created, so that a deferred start applies the same action view. A test should pin down three things. After starting, the refresh item has a non-null action view. After stopping, the action view is null. Starting before the menu exists leaves `startWhenReady` set to true.